In `TreeNode.dotGraphCode`, the local variable that holds the DOT edge attribute is called `newLine`. It never holds a newline; it holds the `[label="..."]` attribute for the edge. The misleading name makes the graph-emitting code harder to read and maintain, so the variable should be named for what it holds. Output must not change.

While writing out each child, `dotGraphCode` appends an edge line `parent -> child` to `retString`. It then reads the matching entry from `labelsToChildren`. If that label is not empty, it builds `[label="..."]` into a local named `newLine` and appends it after a tab. In all cases it then ends the line with `;` and an actual `"\n"`. The name `newLine` is wrong, since the real newline is added separately right after. Someone reading it could think the variable ends the line. I'll rename it to `labelAttribute`, in the declaration and in both uses inside the `if`.

This is only a rename, so behaviour should stay the same. An empty label still leaves the edge without an attribute, but the line is still written. A non-empty label is still quoted as before. The variable is local to this block, so nothing else needs updating. A regression test should compare the DOT output for labelled and unlabelled edges with the current output.